On a post's screen, tapping the voice play button for a post whose audio cannot be loaded goes wrong. If the post has no audio file, the "خطا در محتوای فایل" message is probably never shown, because it is raised from the background worker. If the file cannot be fetched, the screen still tries to start the player once loading ends, as if loading had worked. What is wanted is that a failed load shows the error message where there is no file, leaves the play button clickable and not marked as playing, and lets the user tap again to retry.

initPlayFile runs inside the AsyncTask's doInBackground. It sets up mPlayer from the file name that getData() stored. When there is no usable file, the else branch calls Toast.makeText directly on the worker thread. An IOException from prepare is only printed. In both cases mPlayer keeps its value, the created but unprepared player. Then onPostExecute makes rl_paly clickable again, hides AVLoading, shows tv_play, sets an OnCompletionListener on mPlayer and goes on to start playback. So an unprepared player gets started, and a Toast from a background thread probably never appears.

My fix: post the Toast through runOnUiThread, and set mPlayer back to null in both the no-file branch and the IOException catch. onPostExecute still restores the button and the loading indicator first, then returns early when mPlayer is null, so it never attaches the listener or starts a failed player. The other route would be a separate "prepared" flag, but the click handler already treats a null mPlayer as "create and load", so nulling it also gives a retry on the next tap with no new state. I'll update the comments on initPlayFile, Asynccreate and the rl_paly handler to say this. One thing to check is whether a player that failed to prepare should also be released before it is dropped.

Tests should cover two cases. First, a post with a null file: after the tap, tv_play is visible again and the latest toast reads "خطا در محتوای فایل". Second, a file whose data source throws IOException: after loading, rl_paly is clickable and tv_play does not read "توقف فایل", so it is not shown as playing.